Layout sizes across the app are written as bare numbers such as -1 and -2 wherever views get layout params, window attributes or holder sizes. In the home adapter, for example, the nested menu and product RecyclerViews are sized this way. Readers have to remember that -1 means match-parent and -2 means wrap-content, and some places even carry comments to explain this. Replace these magic values with self-describing sizes. Layout behaviour must stay exactly the same.

In HomeAdapter's holder creation, three branches build a nested RecyclerView: the text-menu one, the image-text menu one, and the one shared by the product/one-line module types. Each assigns ViewGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. But the intent is hidden, and a reviewer has to mentally translate each pair. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour is identical because the constants resolve to the same ints. I'm not introducing a local helper or extension like matchWrap(), because the same pattern is spread over many files and in both Kotlin and Java. The platform constants are understood everywhere without a new abstraction.

The same cleanup belongs elsewhere too, beyond this file. That covers the recommend-list holder (whose explanatory comment about -1 and -2 becomes redundant), the guide pager images, the loading mask in HostSupport, the splash ad, the dialog window attributes, and the EmptyHolder width in the mine screen. One edge case is GoodsClassifyModel, whose height of 1 is a real pixel size, not a sentinel. Only its width becomes the constant, and the 1 must stay. There's no logic to test. A compile plus a quick visual check of the home modules confirms the nested lists still fill the width and wrap their content.